When a survey is submitted, typed answers are lost. An option answered only with text is dropped before sending, because only ticked options are kept. Also, a question stays counted as answered after the user clears their selection or text. Typed answers should be sent, and an answer the user takes back should no longer count.

Right now, hasSelectedOptions inside areAllqsAnswered sets isAnswered on a question when any option is selected or has non-empty edit text. It never resets the flag. So after one earlier click, a question the user later clears still passes the check. The fix is to set isAnswered to false at the start of each check, so the flag reflects only the current state. The other approach would be to clear the flag wherever an option is deselected, but that spreads the logic around. A recheck on every click is simpler.

In the pruning loop, an option goes into noneSelectedOptions only when !isSelected holds. That strips text-only answers before sending. I'll add editTextValue.isEmpty() to that condition so options with typed text are kept along with their text. A question can still end up with no options left.

Tests should check two things. First, a typed-only answer reaches the server. Second, clearing a previously given answer makes the question count as unanswered again.